On the BLE main screen, Back while recording asks "Do you want to exit application without saving data?". Answering it should close the app. If the screen is opened again with nothing recording, Back should ask only "Do you want to exit application ?", not the unsaved-data question.

MainActivityForBLE overrides onBackPressed. It calls exitFomApp when recordingStartNowForBLe is true and exitByBackKey otherwise. So the BLE screen decides which exit question to show from its own flag. That flag probably survives the activity, while the shared screen logic in MainActivity2 tracks recording its own way. After a recording exit, a reopened screen can then still take the unsaved-data branch. The two screens can also drift apart in what "recording" means.

I could reset the flag on exit, but that only patches one path and keeps the duplicate decision. Instead I will drop the override so Back goes through MainActivity2's handling. I still need to check that the parent picks the question from the real recording state and that its dialog finishes the activity.

The test keeps the existing recording case. It then presses the negative button of that dialog and asserts the activity is finishing. Next it builds a fresh MainActivityForBLE, presses Back, and asserts the plain "Do you want to exit application ?" message.